Host commands such as /tick are about to be locked away from the player in a private world unless dev mode is on. Existing ItemDefaultsTest drives the game through those commands, and it must keep running that way under the new lock without leaking dev mode into later tests.

ItemDefaultsTest starts a server with Main.start(), takes the first player and runs host commands as that player. The upcoming lock means a world created with commands allowed gives the host no permission unless the mitebe2.devMode property is set. Without that property, those commands would come back as unknown and the assertions would fail for the wrong reason. The test should opt in to dev mode instead of weakening the lock.

The simplest route is to set the property in a @BeforeEach and clear it in the existing @AfterEach, next to stopServer. I set it per test rather than once per class because the property is JVM-wide. Clearing it afterwards keeps it from leaking into tests such as CommandsDisabledTest, which check that commands are refused without it. Other test classes that run host commands need the same pair of hooks. Where only one test needs dev mode, I set it inside that test alone.